The running groups data source no longer lines up with the code around it. The group, event, attendee, upload, association and leaderboard calls still reach for mapping helpers and model field names that the rest of the running groups code has moved away from. The member list model, the member model and the join-status request body now use different parameter names. The data source needs to build against the current mappers and models again. Every call must keep doing exactly what it does today, so that group screens, events, RSVPs, uploads and leaderboards behave the same.

Today each public call in RunningGroupsDataSourceImpl takes an rkWebService response and runs it through a helper. getGroupsDetails maps with an inline lambda over toGroupDetailsDTO, then flatMaps through groupDetailsWithCreatorFetcher(). The events, attendee, RSVP, upload, create/edit event and association calls use factory functions such as runningGroupEventsMapper(eventMapper), toEventAttendingList(), rsvpStatusMapper(attemptedUpdatedStatus = …), toUploadedImageUrl(), createEventCompletable() and toLeaderBoardResponse(). The members call builds RunningGroupsMembersList and RunningGroupMember with named arguments numberOfMembers, members, userId, fullName and profilePictureUrl. The join/leave call builds RunningGroupsGroupStatusBodyDTO with statusType.

The mapping work is done by named types now, and the class file doesn't match them. GroupDetailsWithCreator already takes the data source impl and carries the creator lookup, the fallback to a creator-less DTO and the error logging. So the old fetcher function is redundant, and so are the other factory functions. The models' constructor parameters have been renamed: numMembers/membersList, id/name/profilePicture, joinStatus. The old named arguments no longer match. The same sweep reaches other callers. The view model now builds LeaderboardInfo with associationUuid, image, subtitle and participantCount. The leaderboard activities pass a Long user id to launchFriendProfileScreen.

I could put the old helper functions back, or give the models secondary constructors with the old names. Either one leaves two ways to express the same mapping and keeps the drift alive. I'd rather point each call at its mapper type directly. That means GroupsDetailsMapper, GroupDetailsWithCreator(this), RunningGroupEventsResponseMapper(eventMapper), EventAttendingListMapper, UpdateStatusForEventTypeChecker(rsvpType), UploadImageResult, BulkUploadImagesResultMapper, CreateEventResultMapper, EditEventResultMapper, FetchRGAssociationsObserver(associationMapper), SaveAssociationResult, DeleteRGAssociationResultMapper and FetchRGAssociationLeaderboardMapper. The stateless ones are objects passed as-is. The ones needing context (the event mapper, the attempted RSVP type, the association mapper, the impl) are constructed inline. They're probably Kotlin function types or SAM implementations, so they fit straight into map, flatMap and flatMapCompletable. I still need to confirm each signature matches the Rx operator it's handed to.

Behaviour has to stay put. The members call still falls back to zero members and an empty list when dto.data is null. Join date is still Date(it.joinDate), and the access level still goes through accessLevelFromName. The join status is still statusType.toString().uppercase(), only under the new field name. The resultCode check against WebServiceResult.Success is untouched. getGroupsDetails still finishes with detailsMapper.mapItem. The doOnError logging on every call stays the same. The RSVP checker must still compare against the type the user tried to set, so I have to pass rsvpType and not something derived from the response. In getGroupsDetails the creator path keeps its existing guards. A missing creator UUID, an empty lookup and a lookup error all still yield the details without a creator.

Beyond this file, I need to confirm that every mapper type named here exists with the expected visibility. GroupDetailsWithCreator is internal, so it works from this module. I also need to catch any other constructor sites of RunningGroupsMembersList, RunningGroupMember and RunningGroupsGroupStatusBodyDTO that still use the old names. The LeaderboardInfo and Long user-id adjustments belong to the same pass.

Tests should pin down the mapping, not the wiring. The members response should come out with numMembers and each member's id, name, profilePicture, joinDate, accessLevel and totalDistance intact. Null data should give zero and an empty list. The status body should carry the uppercased join status. The RSVP call should fail or succeed according to the attempted type. Group details with no creator UUIDs, or a failing creator lookup, should still emit details.